The invoice interactor declares its return types as RxJava's internal implementation classes, `ObservableCreate` and `SingleCreate`, rather than the public `Observable` and `Single` types. Sibling interactors for tickets, complaints and users do the same. This ties every caller, mock and interface to RxJava internals that the library does not promise to keep stable. It also clashes with what the coroutine-to-Rx bridges return. The methods should expose plain `Observable`/`Single` with the same element types and behaviour, so callers depend only on RxJava's public API.

Right now `InvoiceInteractor` keeps `stateObservable` typed as `ObservableCreate<*>`, built once from `invoiceRepository.sourceFlow.asObservable(dispatcherProvider.default)` and handed out by `observeState`. The single-shot operations all declare `SingleCreate<...>`: `getMonthInfo`, `createReceiptForInvoice`, `makeInvoiceAsPaid`, the filtered page fetch, the invoice creation method, `cancelInvoice` and the one taking `sbp`. Their bodies are just `rxSingle(dispatcherProvider.default) { ... }`. The bridge functions are probably declared to return the public `Single`/`Observable`. So the concrete subclass in the signature adds nothing and leaks an internal package into the API.

I'm changing only the declared types: `SingleCreate<X>` becomes `io.reactivex.Single<X>` and `ObservableCreate<*>` becomes `io.reactivex.Observable<*>`. Star projections and `CheckResponse` stay exactly as they are. I'm writing the fully qualified names here so I don't have to reshuffle this file's imports. The user interactor uses a plain `Single` instead, so it probably imports it already. I could keep the concrete types and add casts, but that keeps the dependency on internals and risks class-cast failures if the bridge ever returns a different subclass. Widening to the public supertype is the honest signature. Nothing in the bodies changes. `stateObservable` is still created once per instance and shared. Each `rxSingle` still runs its block per subscription.

The overridden interface declarations have to move to `Observable`/`Single` as well, or these overrides won't match. The same goes for the ticket, complaints and user interactors and their interfaces. I still need to check callers that name `SingleCreate` or `ObservableCreate` explicitly, for example in test doubles or variable types. Anything that relied on members specific to those classes would break, though I expect ordinary operators only.

A test should pin down that `observeState()` returns the same instance on repeated calls. It should also check that methods like `getMonthInfo` and `cancelInvoice` still emit what the repository returns when subscribed, and that `createReceiptForInvoice` still yields a `CheckResponse`. Type-wise, the test only needs to compile against `Single`/`Observable`, with no reference to the internal classes.